Editing a reading does not work reliably. When the app navigates to the edit screen for an existing reading, whether from the recordings list or directly with a project id and recording id, the editing fragment has to attach, get its dependencies and show the form. Its setup depends on helper classes and a component type whose names are unclear, and it probably fails before the form ever appears. The edit-reading screen should open for the chosen reading, save changed values, and let the user work with custom value types from the reading form.

EditRecordingHiltFragment is the base class that EditRecordingFragment builds on. It wraps the fragment's context, builds a component manager lazily under a lock, supplies the default ViewModel factory, and injects once, guarded by the injected flag, in both the context-based and the activity-based onAttach path. All of that goes through types named rb.h, rb.i_2, hb.a_2 and ub.b_2. What they do is unclear from the names, and it is hard to tell whether they behave like the Hilt runtime this scheme mirrors. The injection step also casts generatedComponent() to EditRecordingComponent. That type probably does not match what the fragment component manager actually returns in this app, so the cast would throw at attach time.

My plan is to use Hilt's own runtime pieces directly. The class will implement GeneratedComponentManager<Object>, and the lazily built manager will be a FragmentComponentManager. The inflater and the cached context will be wrapped through FragmentComponentManager.createContextWrapper, and the context field becomes a plain android.content.ContextWrapper. The get-context switch will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check will use Preconditions.checkState and FragmentComponentManager.findActivity, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I will leave the overall shape alone: the double-checked lock on componentLock, the injected flag, the "onAttach called multiple times with different Context!" message, and the reattach comment all stay. Keeping the structure makes this a like-for-like swap of collaborators, not a rewrite onto the annotation-driven @AndroidEntryPoint path. That path would need the code generator to own this class, and it would be a much larger change than fixing attach.

For the component, the injection path will cast to app.di.FragmentInjector. The body after the cast casts this to EditRecordingFragment and calls component.getClass(), which in effect is a null check. So the component cast is one part that can fail, and it has to name the interface the app's component graph really exposes to fragments. I still need to confirm that FragmentInjector is that interface and that the generated fragment component implements it. If EditRecordingComponent has no other users, it can probably go.

There are a few edge cases to keep in mind. The fragment must not be retained across activities, and the precondition in the activity overload should still trip when a reattach brings a different activity than the one the cached wrapper resolves to. Injection must still happen only once, even though both onAttach overloads reach the same block. initContext only builds the wrapper when it is null, so a second attach keeps the first wrapper. That is exactly why the activity check matters. The getContext override probably relies on disableGetContext and contextWrapper, so it should keep working with the new field type, and I will check it.

Other code needs a look too. The add-value fragment's base class follows the same scheme and probably uses the same unclear helpers, so it likely needs the same treatment. Anything else that casts to EditRecordingComponent or refers to rb.i_2 will also need updating.

The test should run under Robolectric with MainActivity. It seeds a project and a reading whose value sits in the middle of the valid range for the current reading unit, then navigates to editRecordingFragment with projectId and recordingId. It should wait until the visible EditRecordingFragment's viewModel has editedRecording with the seeded id, which only happens if attach and injection succeed. It should then check that saving stores the new value, and cover custom value types created from the reading form, including their limits.